In the parent app, a handbook (kids guide) that has been opened still looks unread when the user returns to the guide list, and viewing it may not be reported to the study record for today. A viewed handbook should show as viewed, and each view should count toward the study record.

ApplicationInitP's init path sets up resources and then calls BabyStoryManager.getInstance().init(), but nothing watches for detail pages being viewed. LookStateBackUps in the data.db package probably holds the stored read state, yet no observer is started at application init. So leaving ActivityKidsGuideDetail probably neither updates the list row nor reports a UNIT_HANDBOOK study event. I want one observer, started once per process, right after BabyStoryManager init, so the state it watches is available from launch. I'd rather do that than have each activity register its own listener, which would tie bookkeeping to activity lifecycles. I still need to check that startObserve is idempotent, because init might run more than once.

The test opens ActivityKidsGuideList and taps row 1. It builds the detail activity from the resulting intent and checks that the title matches. Then it builds a second detail activity from the same intent and destroys it. It asserts that StudyHandlers.record for the user's current ID, today's date, and UNIT_HANDBOOK rises by exactly one. It also asserts that the row's tv_type_name text becomes Color.GRAY.